The profile model behind the Employee Plus screens is still the standalone EmployeeProfile type, kept apart from the rest of the Employee Plus API. The profile should be the one defined as part of the Employee Plus feature API. The fetched profile, the view model's state and every screen that reads it should all use that single definition, so nothing drifts between copies.

Right now AuthViewModel keeps a mutableStateOf<EmployeeProfile?> and decodes /api/profile with EmployeeProfile.serializer(). Every consumer casts state values back to EmployeeProfile. That includes the lambdas here in ComposeLambda7: case 7 casts host, and case 24 casts captured before passing it to ProfileSections.show. SiteTimeComposables2, ActionDispatcher2, ContinuationTask, EmployeePlusScreens and LeaveUiKt do the same. Because the state holders are untyped getValue() calls, a cast to the old type would only fail at runtime once the state holds the new type. So every cast site has to move in the same change as the view model.

I'm switching the type to EmployeePlusAPI.Profile and importing it from pl.rentatix.hrm.mobile.feature.employeeplus. I'm not keeping an alias or an adapter, because one type is the point. Consumers read fields like detail and vacationDaysTotal. The new type probably needs those same fields and serializer shape, and I still need to confirm that. ProfileSections.show and ScheduleEditor's consumer probably need updated signatures as well. A test should decode a sample profile response and check that the profile screens, the leave balance and the contract card render without ClassCastException.